PermissionManager builds its SharedPreferences keys, "user_denied_permission_" plus the permission and "previous_state_" plus the permission, through a helper, e2_2.f, imported from a Compose Material3 package. That ties plain permission bookkeeping to an unrelated UI library and hides what the keys are. The keys should read as ordinary string concatenation and stay exactly as they are today, so stored preferences keep working.

In requestPermissions (for an already-granted permission) and in wasUserDenied, PermissionManager calls e2_2.f("user_denied_permission_", permission) to get the denied-flag key. Before each request it also calls e2_2.f("previous_state_", permission) to get the key that stores currentState.name(). Its name makes it unclear what e2_2.f does. Every call site passes a literal prefix and a value, so it probably just joins the two. I'll replace each call with "prefix" + permission and remove the androidx.compose.material3.e2_2 import. Nothing else in this file uses it. I'm choosing plain concatenation over a local helper or a constant-building method because three short expressions don't need one, and concatenation reads the same as the other call sites getting this treatment.

The risk is key drift. If e2_2.f did anything besides concatenating, such as trimming, null handling or separators, existing users' stored flags would be orphaned. I still need to confirm its body before relying on that. A null permission would give "...null" either way with +, and probably the same with the helper. A test should pin down that wasUserDenied reads the same key that the grant path clears, and that the previous-state key written before a request matches what trackPermissionChanges reads.